The view-binding classes track the ID currently being looked up in a local named `i`. That name says nothing about what the variable holds, and a reader has to work out that it names the missing view in the exception. Give it a descriptive name across the binding classes so the bind methods read clearly and consistently. Behaviour should not change.

In ProfileBinding.bind, a local int starts as R.id.button. Before each ViewBindings.findChildViewById call, it is set to the ID about to be looked up: crownImage, detailArrow, profileTitle, then raysView. If any lookup returns null, control falls through to the NullPointerException. Its message is built from getResourceName of that local, so it names the first view that was not found. The logic is correct. The only problem is the name `i`, which reads like a loop index. I'm renaming it to `id`, which matches what it holds and the wording of the exception message.

The same pattern shows up in RoyaleExpandedBinding, RouteInfoCellBinding, TimebarTripLegBinding, RideshareCellBinding and TransitBannerBinding. Comments there that mention `i` need to say `id`, and the other binding classes probably need the same rename. I'm keeping the nested-if structure and the order of lookups, because that order decides which ID the exception reports when several views are missing. The existing casts to the root type also stay exactly where they are. Existing tests that a missing view throws with its resource name should still pass unchanged.